The favourite movies and favourite series lists ignore the user's chosen sort. They always show in stored order, even when the user picked A-Z or Z-A. The favourites row, the favourite grids and the favourite series screen should all follow the selected sort order.

The utility class in this file has only small helpers like parseNumber, and nothing for ordering lists. Each favourites view gets its list from a store or cache and hands it to an adapter as-is. So whatever sort the user set in preferences has no effect there. Several places need the same ordering: the favourites category adapter, the movie favourites adapter, the series favourite fragment and the favourite series screen. Writing a Collections.sort at each site would repeat the sort-code mapping four times. I'll put one generic helper here instead. It takes the list, the sort code and a name comparator. Code "2" sorts ascending, "3" sorts with the reversed comparator, and any other code leaves the stored order alone. The caller supplies the comparator, so movies and series can share the helper even though they have different model types.

The sort works in place. In the movie adapter the list is shared, which callers need to accept. Names can be null, so callers should probably compare String.valueOf of the name, case-insensitively. The helper calls order.equals directly, so a null sort code would throw. I should check that the preference getters never return null. A test should check that A-Z and Z-A orderings appear in the favourites grids, and that an unknown code keeps insertion order.